The BLE scan callback interface is named ScanCallback2. The name is unclear and says nothing about what the interface is for. It should get a descriptive name so that scan consumers, the manager, the scan activity and the BLE core all read clearly. Behavior must stay exactly the same.

The interface in blestate has two methods, onError and onDeviceFound, and it is the callback type for BLE scanning. TellaDorManager keeps an anonymous instance as scanCallback. That callback drops results while an attempt is active and tries V2 devices from the credential map before the legacy MAC list. The "2" suffix hints at a second version, but nothing in the code explains it, so readers can't tell what the type is for. I'll rename it to BleScanCallback. I'm not wrapping or aliasing it, because an alias would leave two names for one concept.

This is a pure rename, so every reference has to move at once or the build breaks. In this class that means the import and the field's type and anonymous instantiation. The scan callback in TellaDorScanActivity changes too. So do PenCommandManager's startScan, connectDevice, scanWithPermission and connectWithPermission signatures, and BleCore's listener lists, notifyScanListeners, the two remove methods, startScan and startReconnectScan. The method set stays the same, and onError still gets 100011 on permission denial. I should still grep the project for any remaining ScanCallback2 uses, including reflection or ProGuard rules. No new test is needed. Compilation and the existing scan flows pin it down.